The server-list tests launch the Servers screen directly, but no user ever gets there that way. In the app it opens from the globe item in the main screen's options menu. A test that starts Servers on its own can pass even when that route is broken or when the screen depends on state the main screen sets up. The free-list and VIP-list tests, and the ads and billing tests that start from the VIP list, should reach Servers the way a user does.

Right now ServersTest, AdsTest and BillingTest each call Device.start(Servers.class). That builds Servers in isolation and skips MainActivity, so the tests never check that the globe action starts Servers. They also miss whatever MainActivity does first. The drawer tests have the same gap: they start Settings and Faq directly instead of through the drawer entries, even where the FAQ test taps its entry first. I'll fix those alongside, using the existing tap helper, and extend AppStart to walk the same paths.

Rather than copy the navigation into each test, I'll put a static helper in ServersTest. It starts MainActivity, calls onOptionsItemSelected with the action_glob item taken from UIActivity.optionsMenu, and returns Device.next(). AdsTest and BillingTest already reach into ServersTest for list and nextStarted, so one more shared helper there fits. Using the static optionsMenu assumes the menu has already been inflated by the time MainActivity is started under Robolectric. If it hasn't, findItem would fail with a null, and I still need to check when that field gets set. The existing assertions have to keep holding once the route is real: the free list shows "Select Fastest Server", "United Kingdom", "Netherlands" with the progress bar gone, and the VIP list omits countries that have no servers. Together these show the globe actually leads to Servers with its data loaded.